The company-by-name search still parses replies into an old bean type from the legacy bean package. Other screens and adapters now work with the current model beans. Search results should come back in the same bean type that the search screen and its adapter use, so the two stay consistent.

CompanyQueryByNameCallback reads the response body as a string. It hands it to Gson as a CompanyQueryByNameDataBean from the old com.cydanix.pust.bean.NewDateBean package and gives that type to callers through Callback. The search-and-add screen, SearchQiyeAddPageActivity, is moving to SearchCompanyBean. Its list becomes SearchCompanyBean.DataBean, and AddQiYeAdapter now takes only that list. So the callback's generic type has to follow, or onResponse no longer matches.

I could keep the old bean and convert it in the activity, but that leaves two parallel shapes for the same JSON. Changing the generic parameter, the return type, the Gson target class and the doc comment is simpler. It matches what the sibling callbacks for the dep tree and join records are doing. Parsing stays the same. I should probably confirm that SearchCompanyBean's field names match the JSON keys of the old bean, since Gson quietly leaves any unmatched fields null. A test should parse a sample reply and check that the data list and its entries are filled.